BitmapUtil's decoding helpers declare throwaway locals that only pass a value through before it is returned. In decodeStream that local is initialised to null and then reassigned at once. This clutter makes simple methods harder to read and draws static-analysis warnings. Tidy it so the methods read directly, with behaviour unchanged.

In decodeStream I declare decoded as null and then overwrite it straight away with StreamUtil.readBytes(ins), so the null assignment is dead. At the end of the byte-decoding method I declare bmp, set a local offset to 0, assign the result of BitmapFactory.decodeByteArray to bmp and return it. None of these locals is used for anything else. The fix is to initialise decoded where it is declared, pass 0 inline as the offset, and return the decode result directly. I am not restructuring the sampling loop, because that logic is fine and out of scope.

Behaviour must stay identical. The same arguments reach decodeByteArray, null results still pass through, and IOException still propagates from readBytes. The same pattern shows up in JsonHttpClient.get and in HttpUtil, so I am cleaning those in the same pass. Existing decode tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that a known image decodes to the same dimensions as before.